On the activate-card screen, stepping forward does not check whether the entered values are correct. It checks whether each active field is required. As a result, an active optional field blocks the step, and a required field with a bad or empty value lets the user through. The card screens also build forms, form managers and results in inconsistent ways, which makes them hard to keep in line. The activate-card screen should validate each active field by its actual validity and follow the same form and result conventions as the other card flows.

In the step check, I walk `stepForms[stepIndex]` and, for each element where `isActive` is true, I fold it into `isValid` with `isValid && it.isRequired`. That answers the wrong question. Whether a field is required says nothing about whether its content passes its validators. Any active non-required element makes the step fail and triggers the focus clear-and-request path. A required element passes no matter what the user typed. The fix is to fold in the element's `isValid` instead, so the focus logic only fires on a real failure. The short-circuit stays as it is. Once one element fails, the `&&` stops evaluating `isValid` on the elements after it, the same behaviour the change-PIN screen documents for its own loop.

The rest of the work brings this screen in line with how the other card activities are moving. The form builders and managers there are converging on a single `FormManager.Builder().activity(...)` and a `TreeView.Builder` or `FormElement.Builder` with unprefixed setters such as `key`, `jsonForStepRequest`, `options`, `mcd`, `forValidation` and `label`. Step changes go through `updateForm(elements, step)`, and `Resource` is read through properties. I could keep the `set*` names here behind a compatibility layer. That would leave one screen diverging, though, and the builder chain is already long enough that mixed styles invite mistakes. So I rename the calls directly: `setJson` becomes `jsonForStepRequest`, and `updateElements` becomes `updateForm`. The manager is created with `activity(this)` and no explicit empty element list. I still need to confirm that the builder starts with an empty list, because the first `updateForm` call depends on that.

On the submit path, the error branch reads the raw server body from `r.message` instead of `r.error`. It passes `r.code` instead of `r.statusCode` into `CardErrorHandler.handle`, alongside the parsed `errorResponseModel.code`. I have to be sure `message` really carries the JSON body that `gson.fromJson` expects for `GaltetiaOneErrorResponse`, and that `code` is the HTTP status the handler keys on. If either is wrong, the handler will quietly fail to recognise authorization errors and skip resubmitting via `authCallback`. Any other screens that use the old names probably need the same renames.

A test should check three things. A step with an active, optional, valid field advances. A step with an active required field holding an invalid value stops and requests focus. An inactive invalid field is ignored. For errors, it should feed a `Resource` in the ERROR state with a known body and status, and assert that the handler receives the parsed error code and that status.